The widget's TR connection opens its own raw TCP socket and hand-builds and parses every frame: the 12-byte FM header, the 24-byte MiddleHeader and the body. It also decides for itself which frames are push traffic and which responses are errors. The app already has a shared socket class that does this framing. The widget should use it so both sides agree on the wire format. Queued TRs, error responses, ignoring real-time and pop-up pushes, and the complete/fail/disconnect callbacks must all keep working as they do now.

WidgetWizard runs on its own thread and connects a plain java.net.Socket with a 5000 ms connect timeout. sendTr builds a byte frame through MiddleHeader.AttachFrame with fmC_NRM. If there is no output stream yet, the frame goes into m_arrQueue. Otherwise it is written and flushed. The read loop reads the FM header, takes the middle length from the decimal text at bytes 4 to 12, and reads that many bytes. It drops any frame whose session byte is not SESS_NORMAL. It detaches the middle header and marks an error when byteActf equals RECV_ERROR. Because of the length parse, the catch also covers NumberFormatException.

The problem is duplication. AxisAnyTimeSocket already writes and reads this same frame layout and hands back a DataHeaderOut. The widget keeps a second copy of header sizes, length parsing and error detection. Any change to the protocol has to be made twice, and the copy here can drift without anyone noticing. I want the widget to hold an AxisAnyTimeSocket, call send with the fmC_NRM flag and the DataHeaderIn, and loop on receive. The other option is to keep the raw socket and only pull the parsing into MiddleHeader helpers. That still leaves two transport paths, so I am not taking it.

With the shared socket, framing happens at send time. The queue should therefore hold DataHeaderIn objects, not prebuilt frames. The test for "is the socket ready" becomes m_pSocket == null, and the separate m_pOut field goes away. The constructor connects and throws IOException. So the connect failure path must close the socket only if it was created, and then call onFail. The socket's close does not throw, which makes closeSocket and the cleanup paths simpler. The early-exit case stays inside the synchronized block: m_bClose is set and nothing is pending, so the socket closes and run returns. The pending counter and the bDone handshake are unchanged.

The push filter changes shape. I now skip frames whose byteMsg is MSG_RTS or MSG_POP, where before I skipped on the FM session byte. I need to confirm that receive sets byteMsg that way for every non-normal session, or some push frame could reach ReceiveData and throw m_nPending off. For errors I rely on bError being set by receive, and I still copy data into error so callers see the same fields as before. NumberFormatException leaves the catch. I should check how receive reports a malformed length. If it throws something other than IOException, the thread would die without calling DisConnected or receiveFail.

One behaviour probably changes: the explicit 5000 ms connect timeout. I have to check whether AxisAnyTimeSocket applies a connect timeout of its own. If it does not, a dead host could hold the widget thread much longer than it does today. The imports for DataInputStream, OutputStream, InetSocketAddress and Socket go, and so does the CONNECT_TIMEOUT constant.

A test should cover four things. A TR sent before the connection is up must go out once the connection is up, and complete must be called. A normal response must reach ReceiveData and lower the pending count. An error response must arrive with bError set and error equal to the body. RTS and POP frames must be ignored. It should also check that a connect failure calls onFail, that a read failure while not closing reports the lost connection, and that sendTr after setSend sends nothing.